The shift summary printout has three problems. On the first printer path (the branch before the Everest Handheld one), the receipt header and the column heading line are built but probably never reach the printer, so headings such as "Provisional Shift Summary" are missing. The "Wt. Avg Rate" in the grand total is a plain mean of per-sample rates that ignores quantity, which misstates the real rate. And when a farmer code appears twice, the centre lookup picks the last match, while a similar lookup later picks the first. The rate should be quantity-weighted and both lookups should agree.

In the first printer branch of the header, the code appends the centre name, date and time to the StringBuilder sb, and later appends the separator and the "C Q F S R A T" column line. Neither block is passed to writeLine before the branch ends, so that text is probably lost or carried into later output. The fix is to call writeLine(sb.toString()) and then sb.setLength(0) at the end of each block, so the header goes out in order and later text starts from an empty buffer. The Everest Handheld branches use receiptLines and stay as they are. A test on this path should check that the printout contains "Provisional Shift Summary".

The average rate is computed as totRate / size, where totRate is the sum of Ratepltr over samples. The label says "Wt. Avg Rate" and the comment admits the mean is not weighted, so rates 30 and 40 give 35 whatever the litres were. I change the sum to Ratepltr * wt and divide by totqty, which already sums wt in litres. I weight by litres and not by totKgWeight because the rate is per litre. An empty shift still divides by zero, now by totqty where before it was size; that needs a look but is not new. The existing grand-total expectation for the two-sample buffalo shift changes from 43.35 to 41.13, and Total Amount stays at 617.00.

In the normalFarmers loop, there is no break, so the last pair matching farCode sets name. The comment says the loop further down stops at the first match. I add a break so both lookups take the first matching farmer, and I rewrite the comment to say so. This only matters when a code is duplicated, so a test needs a duplicated code to cover it.